When adding goods, if the upload-token request comes back with a non-200 code or an empty token, the upload silently stalls. The progress dialog keeps spinning and the user gets no feedback. This happens for the image token and for the video token. The app should dismiss the dialog and tell the user the upload failed so they can retry.

Two tokenCallBack handlers exist: the outer one for images and the nested videocallBack. In both, requestSuccess only acts when json.getCode() == 200, and then only when the token string `up` is not empty. Any other outcome falls through without doing anything, so the dialog started before the request is never stopped. The user is left on a spinner with nothing happening. I'm adding a guard at the top of each requestSuccess. If the code isn't 200 or the token is empty, it calls stopProgressDialog(), shows "上传失败,请重新尝试!" via showToastShort, and returns.

I chose an early return over adding else branches inside the existing nested ifs. It covers both failure paths in one place and leaves the success flow untouched. The inner checks become redundant but harmless. One edge case is json.getContent() being null when the code isn't 200. The || short-circuits, so getToken() is not called on a non-200 reply. It could still be reached on a 200 reply with null content, which probably needs a look. A test should feed a non-200 code and an empty token to each callback and check that the dialog is dismissed and the toast appears.